The spell explosion test spawns its target giant rat with its own private helper. The ranged-and-magic weapons tests build the same no-AI rat inline. Both tests should share one helper that places a rat at given coordinates, so the two spawn routines cannot drift apart.

SpellExplosionTest has a private static rat(level, x, z). It looks up the anotherscape giant_rat entity type, creates it, moves it to (x, 70, z) with yaw 180, turns its AI off and adds it to the level. RangedAndMagicWeaponsTest builds an identical rat inline inside its setup, fixed at x + 0.5 and z 403.5. I pull that block out of RangedAndMagicWeaponsTest into a static, package-visible rat(ServerLevel, double, double) there, and its setup now calls rat(level, x + 0.5, 403.5). Then SpellExplosionTest drops its private copy and statically imports the shared one.

Both test classes are in the same combat package, so package-private visibility is enough and nothing goes public. The body keeps y at 70 and the 180 yaw, so the explosion test spawns its rats exactly where it did before. No new test is needed. Both suites should pass unchanged. I should also check that any imports SpellExplosionTest no longer needs are removed.